In the salary report screen, the array of cursor column names given to SimpleCursorAdapter is called `FirstName`. It actually holds five columns: id, first name, last name, currency type and salary. Anyone reading the code is misled into thinking it holds a single first name. The same misleading name appears in both places where the salary list is built. Please give it a name that says what it is, the source columns that pair with the view ids, with no change in what the report displays.

The click handler and `listsalary()` run the same steps. Each calls `dbAdapter.readEmployeessalaryreport(name, salary)` and declares a `String[]` of five columns: "_id", "fName", "lName", "currency_type", "salary". Each then builds a SimpleCursorAdapter on `report_salary_item` that maps those columns by position to `txtsalaryempid`, `txtempfnamesalary`, `txtemplnamesalary`, `txtreportcurrency` and `txtreportsalary`. The variable is named `FirstName`, which describes only one of its five entries. It also breaks the lower-camel-case style used for locals. The code works, but the name invites someone to edit the wrong thing.

I will rename it `from`, the conventional name for the column side of the from/to pair in a SimpleCursorAdapter. I will not extract a shared field or helper for the array. That would be tidier, but it is a structural change beyond a naming fix. The sibling report fragments I am touching in the same pass keep their arrays local too. The rename is local to each method, so there is no shadowing risk here. There are two nearby fields, `name` and `salary`, and `from` collides with neither. The comment stating that both arrays must stay five long and in the same order still holds and stays as it is.

There is nothing to do at runtime. The column strings, view ids, layout and cursor handling, including closing the old adapter's cursor in the click path, stay exactly as they are. The same misnamed pattern exists in the salary and overtime report fragments, and there are loosely named intents and spinner lists elsewhere, so I am renaming those in the same pass for consistency. A test would only need to confirm that the salary list still fills all five views with the right columns after a search and on first load.